The tab-list and chat handling in the event bus is harder to read than it needs to be. In the tab-list handler, the value taken from each entry is named `profile` even though it is the entry's display text, which misleads anyone reading it. There are also a couple of single-use temporaries. Tidy this up so the code reads accurately, with no change to which events fire or what they carry.

In handlePacket, for a class_2703 packet I read method_46327(), take its first action, and return if there is none. For field_29136 I post a TabAddEvent per entry, and for field_29139 a TabUpdateEvent. Each event gets the cleared string of entry.comp_1111(), and entries where that is null are skipped. The local is called `profile`, but all the code does is read `.string` from it, so it is text to display. Naming it `displayName` matches how it is used and stops readers from expecting a profile object. The `actions` and `str` temporaries are each used once, so I inline them: method_46327().firstOrNull() goes directly into the `?: return`, and StringUtils.clearCodes(content.string) goes directly into the ChatEvent constructor.

This is a pure refactor, so behaviour must stay exactly the same. Only the first action is checked, null display names are still skipped with continue, the comp_906 early return stays, the null comp_763 return stays, and ci.cancel() runs only when ChatEvent.post() returns true. Inlining does not change evaluation order in a way that matters here. No other code needs to change. Any existing tests should still show the same events and strings for add and update packets, for null-name entries, for empty action lists, and for chat cancellation.